The option list in exercise type 4 no longer builds against the app's current resources. The row layout, its text and image views, and the "correct" icon it uses are not in the resource set any more. Type 4 questions should show their options again, with a check mark on correct answers and an error mark on wrong picks, as before.

Today the adapter's getView inflates R.layout.word_option_item and looks up R.id.tv and R.id.img into a TextViewTag. It uses R.mipmap.correct in two cases: when the selected option is the answer, and when an unselected option is the answer. A selected wrong option gets R.mipmap.error, and every other option has its image set INVISIBLE. The resources now provide an option_item row and a right mipmap, so the old names probably no longer resolve. The view ids in that row are resId2131231465 and resId2131231030. Those names are unclear, but they are what the layout exposes.

I could bring back the old names as aliases. I would rather point this adapter at the current option_item, because type 1 uses the same row. The other fragments move to the current layouts and to ToastMaker.showShort in the same way. Only resource references change. The holder, view recycling and visibility logic stay as they are, and error stays the same. I still need to confirm that option_item's ids really are a TextView and an ImageView, or the casts will fail at runtime. A test should render a submitted question and check the icons: right for a selected correct option and for an unselected correct option, error for a selected wrong option, and invisible otherwise, including on recycled rows.